The manual configuration screen uses several different wait indicators across its flows. The server URL check uses `progress`, the error path uses `progress.hide()`, and the offline data deletion uses `loadingIndicator`. As a result, the waiting state does not reliably clear when a flow finishes or fails. One consistent waiting indicator is wanted so the screen never stays stuck.

Right now ManualConfigObserver dismisses `manualConfigActivity.progress` in two places. The first is when the URL check returns true, where it then shows "Invalid AgilePoint Server URL". The second is when a LocaleConfig arrives. A false result deliberately leaves the wait showing. ManualConfigErrorHandler calls `progress.hide()`, and CallbackDispatcher's offline-deletion callbacks hide `loadingIndicator`. With separate indicators, whatever shows the wait and whatever clears it can easily disagree. I am routing every flow through `actionMenuHelper`. The new offline-forms confirmation already shows it with `show(null)`, so each completion path should call `actionMenuHelper.hide()`.

I keep the false branch unchanged so it still leaves the wait up. The source/appMode branching after the LocaleConfig arrives also stays as it is. Other callers of `progress`, such as wherever the URL check starts the wait, probably need to switch to `actionMenuHelper.show` too, and that still needs a look. A test should check that an invalid URL, a failure, and a successful config all end with the indicator hidden.